The map value converter currently handles only Matcher values. RBAC policy maps need the same treatment, where each value is a Policy message. Built Policy messages should pass through unchanged. Policy builders should be built, and an uninitialized result should fail with UninitializedMessageException.

Today MapValueConverter.build returns a value that is already a Matcher as it is. Otherwise it casts the value to MatcherBuilder and calls buildPartial. If the result reports not initialized, it throws UninitializedMessageException with the initialization errors. The map this converter is meant to serve holds RBAC Policy values, so a Policy or a Policy.Builder passed in would fail the instanceof check and then fail the cast to MatcherBuilder. I am switching both the instanceof check and the builder cast to the shaded envoy rbac v3 Policy and Policy.Builder. I am keeping the pass-through, buildPartial and initialization check exactly as they are, and updating the class comment to match.

I use fully qualified names, which probably avoids clashing with a different Policy type in scope. I need to check that the Matcher imports are removed if they are now unused, and that whatever registers this converter expects Policy values. Tests should cover three cases. A built Policy returns the same instance. A Policy.Builder yields a built Policy. A builder missing required fields, if Policy has any, throws UninitializedMessageException.